The actors base fragment no longer matches the rest of the codebase. It still refers to the old refresh-layout types, the old BindingAdapter location and the generic Distributor type. The invite helpers now expect a LifecycleDistributor, so this fragment falls out of step with its collaborators. It should use the same refresh library, adapter and lifecycle-bound distributor as the sibling fragments.

Right now ActorsBaseFragment imports OnRefreshLoadMoreListener from listener, RefreshLayout from refresh, and BindingAdapter from recycler. In onViewCreated it declares its distributor as a Distributor, even though it builds a LifecycleDistributor on viewLifecycleOwner. The sibling classes already take or hold a LifecycleDistributor, including InviteActorAction, SearchActorFragmentInvite, BoardingFragment and PerformanceLandingFragment. A value typed as the broader Distributor probably no longer fits where those constructors want the concrete type. BaseRefreshListFragment also takes its refresh types from com.scwang.smart.refresh.layout and BindingAdapter from app.adapter, so this fragment should do the same.

I only need to repoint imports and change the declared type of the local distributor. The instance is still built from viewLifecycleOwner, so invite requests stay tied to the view lifecycle, as the comment there says. BindingViewHolder2 and ItemList stay under recycler. I would rather not keep a Distributor-typed variable with a cast at the call site, because the other callers have already dropped that type. To check the change, the module should compile, and an invite started from this list should still update only its own row while the view is alive.